The problem and change screens need some help desk look-ups that the shared service desk helper does not offer yet. They need to turn a status name into its id, and to get a user's display name with no name where the user does not exist. They also need the technicians who can be picked for an entity's site, or every technician when there is no site, as id-to-name pairs ordered by name. Without these, the owner and status pickers on those screens cannot be filled, and each caller would have to build its own query.

Today this helper wraps `DataAccessUtil` look-ups and turns a `DataAccessException` into an `IllegalStateException`. I keep that pattern for the single-value look-ups. The status look-up queries `StatusDefinition` by `STATUSNAME` with an equality criteria and returns `STATUSID`, or null when there is no row. The user-name look-up hands off to `SDUtil.getUserName` with a null default, so callers can tell a missing user from a real name. I do not build a second `AaaUser` query here, because that would duplicate the name formatting `SDUtil` already owns.

For the technician list I pick the source table by site. With a site id I read `SiteTechnician` rows for that `SITEID`. With a null site id I read all of `HelpDeskCrew`. Both tables carry `TECHNICIANID`, so one loop gathers the ids, and a small package-private helper resolves the names. Unknown users get "-" instead of null, so the picker never shows an empty label. I sort the entries with a case-insensitive comparison on the name and copy them into a `LinkedHashMap` so callers keep that order. A plain `HashMap` would lose it. This method declares `DataAccessException` instead of wrapping it, because callers like the owner-assignment code already handle that exception. The `withoutSite` flag is accepted but does not change the result yet, which is worth a look later. If the same id appears twice, the map keeps it only once.

A test should pin these down:
- Names come back ordered regardless of case.
- A null site returns the whole crew.
- A site returns only its technicians.
- A missing user shows as "-" in the list and as null from the single look-up.
- An unknown status name gives null.